When a test attempt with an open answer is waiting on checking, the result dialog still offers "Start again" as long as attempts remain. An attempt under review should not be retaken. The dialog should hide that button while the status is checking, just as it already does once the test is completed.

Today the result dialog's startText in ProgramMaterialTestPresenter shows stringProvider.startAgain when attemptsLeft > 0 and statistic.status is not "completed". An attempt sent with a free answer waits on checking, and its status then is probably "checking". That value passes the check, so the button appears even though a person has not yet judged the attempt. The smallest fix is to widen the status condition so both "completed" and "checking" hide the button. The attempts count alone cannot do this, because an attempt on checking may still have attempts left. The details and exit buttons keep their current conditions. The class doc comment should say that no retake is offered while the attempt is on checking.

The test should go in the app-level flow that already answers an open question and sees the on-checking text. After the result appears, it should assert that "Start again" is not among the visible text. In the same flow, the question-list row for the checked free answer should read as given. That depends on the related isChecked change in the shared presenter and adapter, so both are covered in one run.